The photo grid screen in the gallery does not build. Its explanation dialog for the storage permission is put together with calls whose names are unclear and that give the buttons no labels. Its wallpaper checks and ad setup call helper methods that the project does not provide. The wallpaper menu entry should be offered whenever the device can take a wallpaper, not the other way round. The permission dialog should show the message with OK and Cancel buttons. The ad slot should be set up the same way as on the other content screens.

Right now this gallery activity leans on helper calls that do not resolve. The static `wallpaperEnabled` flag is set from `!WallpaperSupport.isEnabled()`. The ad area in both `onCreate` and `loadAds` goes through `AdManager.showBanner`. `setAsWallpaper` asks `WallpaperHelper.canUseStreamSetter()`, and when no activity handles the set-as intent it falls back to `isCropperAvailable()` and `openCropper()`. The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter methods `b`, `a`, `b`, `a`. It is unclear what each of those does, and the two listener calls pass no button text.

I'll bring the screen in line with what the project offers. `WallpaperSupport.isUnsupported()` returns false below API 23 and otherwise asks `WallpaperManager.isWallpaperSupported()`. So `!isUnsupported()` is the natural meaning of "wallpaper enabled", and it turns on wallpaper for every device that can take one. Negating a method named `isEnabled`, as the code does now, reads backwards. `AdManager.setupAds(activity, layout, AdSettings.Position.CONTENT)` is what `DashboardActivity` uses, so both ad sites here switch to it. For now it only hides the layout, which is fine. In `WallpaperHelper`, `isChooserSupported()` checks whether anything answers `ACTION_ATTACH_DATA` for images. `hasWallpaperPicker()` and `showWallpaperPicker()` cover the fallback path through `ACTION_SET_WALLPAPER`. I'll also fix the comment above the Gingerbread check so it names the method actually called.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create()`. That needs the `android.support.v7.app.AlertDialog` import. I could keep a hand-rolled wrapper, but the Builder is the standard API and the content pager activity is getting the same treatment, so both screens stay consistent. The existing `clickListener` is reused for both buttons. It still needs a look to confirm that it tells positive from negative by the `which` argument, because only the positive path should request the permission.

Some edge cases. `wallpaperEnabled` is a static initialiser. On API 23 and up it now calls `MivorioApplication.getAppContext()` when the class loads, so the application context must already exist by then, which probably holds since activities start after the Application. Below API 23 the flag is always true, so older devices keep the menu entry. On pre-Gingerbread devices without a chooser, the `!(… && !isChooserSupported())` guard still routes away from the chooser branch. Inside the `ActivityNotFoundException` handler, the picker is tried first and the stream path stays as the last resort.

A test should check four things. The wallpaper context entry appears on a device that reports wallpaper support. The rationale dialog shows the message with OK and Cancel, and OK leads to the permission request. With no set-as handler installed, the wallpaper picker chooser opens when one exists. The content ad layout ends up hidden after `onCreate` and after `loadAds`.